The InMobi adapters use a class named `ErrorReporter` that does not report errors. It parses local and server extras into request parameters, such as account and placement ids. The misleading name confuses readers of the rewarded, interstitial, banner, bidding and initialization code. It should carry a name that says it parses extras.

In the rewarded adapter base, `AdapterComponents` is built with an `ErrorReporter()`. That same instance goes into `BidderTokenLoader` and into `InMobiAdapterInitializer` as its `paramsParser`. `loadRewardedAd`-side code calls `rewardedState.reporter.parse(params, extras)` to get `placementId` and `accountId`. The class only has `parse` and returns `InMobiRequestParams`. The initializer already names its argument `paramsParser`, which confirms the intended role. I am renaming the class to `ExtrasParser`. I am not splitting it or moving the parsing elsewhere, because its behaviour is fine and only the name misleads.

The rename has to reach everything that uses the class. The `reporter` fields on the Java holders `AdapterComponents` and `BidderTokenLoader` become `paramsParser`, along with their constructor parameters. The banner and interstitial bases change too, including comments that mention "reporter", and so does the test in `InMobiAdaptersTest`. The parse logic stays untouched, so the existing test, now calling `ExtrasParser().parse`, should still map composite id, bidding data, width, height and age the same way.